The callback dispatcher in the campaign package does not build. Several of its branches use binding fields, holder callbacks and methods under names that the real bindings, view holders, models and dialogs do not have. Four kinds, tags 8, 11, 13 and 24, depend on classes or members that exist nowhere in the project: the JS bridge result post, the feed pager, the custom-amount dialog and the space error event. The dispatcher should compile against the real types again, and the kinds that cannot compile should be kept out of the build without losing their logic.

`CallbackDispatcher` switches on a tag and casts `value`, `owner` and `target` to whatever each branch expects. The branches fall into two groups. Some touch types that do exist but call their members by the wrong names. Others depend on things the project has no definition for. Tag 8 relies on `JsBridge.postResult`. Tag 11 uses the pager binding and `PostViewHolder.onUserInputEnabledChanged`. Tag 13 uses `CampaignFragment.updateConfirmEnabled` and `customAmount`. Tag 24 uses `SpaceViewModel.errorEvent`. No rename can fix the second group, because the targets are missing.

That second group goes to `CallbackDispatcherLibraryKinds`, which already exists outside the build and holds the other kinds that no app code constructs. I move the bodies over unchanged, comments included, and bring the imports they need: `DeveloperAppTokenModel`, `JSONObject`, `SharedPrefsStore`, `FeedScreenBinding`, `EditFormBinding3`, `PostViewHolder`, `SpaceViewModel`. I also extend that file's header comment to name tags 8, 11, 13 and 24 and say why they live there. I could write stub members to make these branches compile, but that would invent behaviour nobody asked for. Deleting them outright would lose the token-merging and amount-parsing logic. I still need to check that no caller creates the dispatcher with those tags. If one does, it would now reach whatever the `when` does for an unmatched tag.

The first group only needs names that match the real members. Tag 12 reads `holder.pageListener` instead of `onMediaClick`. The verified flag is still false when the post has no channel. Tag 14 works on `textNine` and `avatarImage`. The rule stays the same: hide the label and show the other view when the time string is empty, set the tag, fill the text from `R.string.campaign_duration`, and store the cached time even when it is empty. Tag 22 reads `holder.listener`. Tag 23 copies the post with `postQuote` and assigns it to `holder.quotedModel`. It calls `onAction` with the adapter position and the copy, then calls `bindQuoted` with the new value. The holder and the callback still get the copy, not the old post.

Tag 20 needs more care. `attachmentView.setImageFiles` has no counterpart on the real binding. The images arrive from the adapter's own item list, which `binding.list` already displays. So I drop that call and keep only the visibility toggle on `list`, 8 when empty and 0 otherwise. After that comes `dialog.updateVisibility()` in place of `updateSendButton()`. I should confirm that `updateVisibility` covers what the send-button refresh used to do. If it does not, the send state may drift when attachments change.

The same problem shows up in `StateCollector` and in the new action dispatcher. `StateCollector` drops the imports its removed branches needed and adds `BaseViewModel`. I keep this file limited to its own fix.

The real check is that the module compiles with the dispatcher included. A unit test around tag 14 should check the following. An empty string leaves `textNine` at visibility 8 and `avatarImage` at 0. A non-empty string does the reverse and sets the formatted text. Tag 12 should report verified as false for a channel-less post. Tag 23 should pass a copy whose `postQuote` equals the new value while the original post stays unchanged.